The binding class for the survey view layout is named SurveyBinding, and its implementation SurveyBindingImpl2. Neither name matches the layout it inflates, R.layout.view_survey, so readers have trouble linking binding to layout. The binding and every caller should be renamed so the class name follows the layout name.

SurveyView currently inflates its layout through SurveyBinding.inflate. That method casts the result of inflateInternal for R.layout.view_survey to SurveyBinding. The implementation class is SurveyBindingImpl2, and the "2" suffix has no clear meaning. The usual convention turns a layout named view_survey into a class named ViewSurveyBinding, with an Impl subclass. I am adopting that convention: the abstract class becomes ViewSurveyBinding and the implementation becomes ViewSurveyBindingImpl. I am not adding an alias or keeping the old name alongside the new one, because two names for one binding would only add confusion.

This is a pure rename. The fields buttonLayout and questionText stay the same, and so does the constructor parameter order, with the button row from slot 2 passed first. The comments that name the base class need updating. Every reference has to move together, including the import and the field in SurveyView and the binding parameter in SurveyButtonClickListener. Any other users probably need checking too. A build plus a test that inflates SurveyView and confirms both views bind is enough to pin this down.